Across the fragments, local variable and parameter names are inconsistent or misleading. Examples are `sf`, `mainFragment` and `f` for a freshly built fragment, `o` for a response body, `Jarray` for a JSON array, and a `setSpaceId` parameter called `capacity`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In `TimeTableFragment.getInstance` the new instance is held in `sf`. In the timetable callback, `showData(int code, String o)` parses `o` into a `JsonArray` named `Jarray` and walks it with a loop variable `obj`, which it hands to `gson.fromJson` as a `Table`. None of these names is wrong, but they are noise. `o` hides that it is the response body, and `Jarray` breaks Java naming conventions. I want `fragment` in the factory, `body` for the callback string, and `rows` and `row` for the parsed array and each element. Each loop element is one timetable row (keci plus weekday columns), so those names describe it. The same cleanup applies elsewhere. `DDFragment` and `LearningOLFragment` get a `fragment` local. `CommitFragment.setSpaceId` takes `spaceId` and assigns through `this.spaceId`, and `turnToCommit` names its argument `spaceId` instead of `homeworkid`, since it is appended as `space_id`.

This is rename-only. The Chinese tag string, the API call arguments, the empty arguments bundle and the weekday branching all stay as they are. The one thing to watch is shadowing in `setSpaceId`, where `this.` is required. Behaviour should be identical, so existing tests and a compile check are enough. A test could at most confirm that `setSpaceId` still updates the field.